The lookup table of names for the twelve two-hour slots and directions is called STAR_NAMES. It actually holds the earthly-branch names, so the name misleads anyone reading the good-hours or direction code. Rename it to match its contents, keeping the displayed text identical.

LunarConstants.STAR_NAMES is assigned CanChiNames.CHI. Its own doc comment calls it the names of the twelve two-hour slots and twelve directions, by branch. Both the calendar fragment and CalendarTabTest index it with good-hour indices from getGoodHours and with the direction index (12 - getHourIndices(...)[1] + 6) % 12. Nothing here is about stars, and the name invites confusion with real star tables. I'll rename the field to BRANCH_NAMES. I'm not adding an alias, because keeping the old name alongside the new one would leave the confusion in place. The array reference and its contents stay the same, so the rendered strings do not change.

Every use has to move together: the Kotlin CalendarFragment for the male and female hour lists and the direction name, and the test's expected-string builder for row 13 and row 14. Other uses of STAR_NAMES elsewhere in the project probably exist and still need a search. The test should keep pinning the exact row text, so the rename stays purely cosmetic.